The payment screen's presenter no longer lines up with the shared API layer. It still signs requests through an older signing helper while the rest of the app has moved to one common signer. Its constructor's null check on the activity goes through a call whose name is unclear. Worst, paying by recharge asks the server for an app update check instead of the order's details, so OrderSubscriber never gets the order. The presenter should sign like the other screens, clearly reject a null activity, and fetch the right order.

Right now PaymentPresenter signs its payment request with SignUtils.sign, and gets its random "sr" value from SignUtils.randomNumber. The screens around it, NoteViewActivity, ShareDialog and UserProfilePresenter, already sign through ApiSigner, but each uses a different name for the random value (generateSr, nonce, generateNonce). Those are being settled on ApiSigner.generateRandom, so this presenter should move to ApiSigner.sign and ApiSigner.generateRandom too. The sign call still throws NoSuchAlgorithmException and UnsupportedEncodingException, so the existing catch stays. A failure is still logged and leaves sign null. The map keeps sr, ts, token, orderNo and payType signed with the JSON info part left out, and a fresh random value and timestamp are taken on each call.

The constructor checks activity with com.google.a.a.a_2.a, a name whose meaning is unclear. ParkingDetailPresenter is moving to Preconditions.checkNotNull for the same check, so I'll do that here. A null activity should fail at once, before ParkingApi.createRetrofit runs.

The real bug is in payByRecharge. It passes payRequest.code and payType to apiService.checkAppUpdate, which has nothing to do with orders, and hands the result to OrderSubscriber. The call should be queryOrderDetail with the same two arguments. I still need to confirm that queryOrderDetail on the service takes (code, payType) and returns what OrderSubscriber expects. A test should check that recharge payment calls the order-detail endpoint with exactly that code and payType. It should also check that the signed map and the sent fields carry the same sr and ts strings, and that a null activity throws straight away.